Code outside the API factories cannot reach the HTTP client a factory uses, because it is protected. Other parts of the network layer need that same client, with its shared cache and interceptors, instead of building their own. Subclasses must still get the shared Moshi instance.

Today `AbstractFactoryAPI` declares `protected abstract val httpClient`, and the lazy `retrofit` reads it once when it is first built. `moshi` is a protected lazy property that subclasses read directly. I am replacing the abstract property with a public `abstract fun getHttpClient()` so callers can ask a factory for its client. Subclasses can probably implement it by delegating to the new `FactoryHttpClient.httpClient`, which is cached per settings. I am also making `moshi` private and exposing it through `protected fun getMoshi()`. This keeps the lazy single instance, and `getMoshi()` is the only way subclasses read it. I am making it a function, not a public property, because it matches the accessor style of `getHttpClient()`.

Every subclass has to switch from overriding `httpClient` to overriding `getHttpClient()`. Any direct reads of `moshi` in subclasses become `getMoshi()`. Those subclasses still need a look. `retrofit` still calls the client only once, so a client rebuilt later after a settings change is not picked up, as the existing comment says. A test should check that `getService` goes through the client returned by `getHttpClient()`, and that `getMoshi()` returns the same instance each time.